When the system recreates the app while a tab other than Home is showing, going back to Home afterwards does not reliably bring back its feed. The Me tab has a similar problem with its pages after recreation. Users who switch apps and come back should find Home's feed showing again as before. That needs to be fixed and covered by a regression test.

The main activity hosts several tabs that are switched through radio buttons such as rb_home and rb_mine. Recreation is a normal Android event: the system can rebuild the activity while the user is on another tab, and the existing fragment for a tab may then be lost or come back without its content. The fix probably belongs in how MainActivity finds or re-adds its tab fragments after a restore, rather than in the feed itself. The sibling test for the Me tab, which checks that an open delete question closes and that the posts page shows again after recreation, points the same way. I still need to look at how the tab fragments are tracked across a restore before deciding where the fix goes.

The test in MainActivityTest should copy what a user does. It builds the activity with an ActivityController and waits until the Home feed has settled and gone quiet. It records the first row, switches to Me, calls recreate(), then taps Home again. The check is that some page in the tabs shows that same first row, using runUntil so the feed can finish loading. It should only assert on the row text, not on which fragment object holds it.